The appointment list still loads doctor avatars over plain http, while the rest of the app is moving its image and API addresses to https. Both avatars on each appointment cell should load over https, matching the other screens, so they keep appearing.

Right now the adapter builds the doctor image address by putting an http base in front of getmDoctorImage(). It passes that address to Utils.setImageProfileNoProgress twice, once for DocImage1 (the content avatar) and once for DocImage2 (imgProfile). If the server or the platform stops accepting cleartext, probably both images fail quietly, because the no-progress helper gives no feedback. The fix is to change the scheme to https in both calls. The host and the path built from getmDoctorImage() stay as they are.

I am keeping this the same narrow string edit used in the other screens so the project stays consistent. Pulling the base into a shared constant would be cleaner, but the other screens already use different hosts, so that needs its own look. A check should confirm that both avatars on an appointment cell load from the https address. It should also cover what happens when getmDoctorImage() is empty.